The matching screen being open is treated as "matching in progress." Incoming calls then probably get a busy reply, and match results may be accepted, even when the user is not searching. Busy replies and match acceptance should follow whether matching is actually running.

In IncomingMessageHandler, two checks rely on MatchingActivity.isActive(). A match is accepted only when it returns true and CallActivity.currentChatUserId is empty. A call invite gets sendBusyMessage when it returns true, or when CallManager reports an active or pending call. The comments describe both checks in terms of matching being open or in progress. isActive() probably reports the activity's lifecycle instead. So a user who sits on the screen without searching, or who has cancelled a search, is still treated as matching.

I want the checks to ask whether matching is running. I could change isActive() in place, but other callers may depend on its lifecycle meaning. A separate query with a clear name is safer. It has to be added to MatchingActivity and kept in step with starting, cancelling and finishing a match. CallTimeoutAction uses the same check and needs the same switch. Any other callers still need a look.

Tests should cover two cases. With the screen open but idle, an invite gets no busy reply and a stray match is ignored. While matching, an invite gets a busy reply, and a match is accepted only when currentChatUserId is empty.